The rewrite stream keeps a running total of bytes read, but nothing uses that total. It adds bookkeeping to every read, and readers may wrongly trust it as an accurate record of the file position. Reads should simply hand back what the underlying random-access file returns, without keeping any extra state.

CFFileRewriteStream wraps a RandomAccessFile. Each read override, whether the single-byte read(), read(byte[]) or read(byte[], int, int), currently captures the result and bumps readByteCount when the result is not -1. The single-byte read adds 1, since it returns a byte value and not a count. The bulk reads add the returned count. As far as I can tell the field is package-private state that nothing reads, and it is unrelated to recordPosition and recordLength. It also says nothing about seeks or writes, so it cannot stand in for a position. The file pointer on rewriteFile is already the real source of truth. So I am removing the field and letting each read method return rewriteFile's result directly, rather than trying to make the counter correct.

The return values stay exactly as they are, including -1 at end of file and 0 for a zero-length request. Before the field goes, I still need to search the project for any reference to readByteCount, such as a subclass or a test that reaches it. A test should check that each read variant returns the same bytes and counts as reading the file directly, including the end-of-file case.